The chat attachment menu has no item for sharing a contact. Users can share a listing from the menu, but there is no way to send a contact from it. A contact-sharing entry should sit in the menu beside the other actions and open the contact picker when tapped.

The click listener in MenuChatHolder maps each fixed layoutPosition to a parent callback, with 4 going to parent.shareListing(). Any other value does nothing, including NO_POSITION (-1), which can be reported during a layout change. The parent interface, RoomChatInterface.MenuChatToParent, probably already has or is getting a shareContact() hook, but no menu position reaches it. The plan is to add a case for 5 that calls parent.shareContact(), keeping the positional design instead of reworking it into tagged items. I also need to update the comment so it says that positions above 5 are the ones ignored.

Other things still need a look. The adapter's item count and the icons or labels for the sixth entry have to be extended, or position 5 will never appear. The test should drive the flow by tapping menu position 5 rather than calling shareContact directly. It should assert that ShareContactActivity starts and shows the expected contact list.